The youth card import view model exposes its start and end date picker dialogs through Java-style getter methods. That reads oddly from Kotlin call sites. Expose them as idiomatic nullable Kotlin properties instead, and update the fragment so tapping either date field still shows the dialog, or does nothing when none is available.

Right now the fragment's click listeners on youthCardOrderEndDate and youthCardOrderStartDate call getEndDatePickerDialog() and getStartDatePickerDialog() on youthCardImportViewModel. When the result is non-null they show it on the activity's supportFragmentManager with a null tag, and a null result makes the tap a no-op. I'm turning those getters in the view model into read-only nullable properties named endDatePickerDialog and startDatePickerDialog. These callers then switch to property access with the same safe-call and show logic, so behaviour stays identical.

The property form is the idiomatic Kotlin choice. A Kotlin val named startDatePickerDialog still compiles to getStartDatePickerDialog() for any Java caller, so Java call sites would keep working. Kotlin callers elsewhere that use the old method names still need to be found and updated. I'll check whether the dialog is built freshly on each access or cached, and keep that the same, since a fragment dialog instance shouldn't be shown twice. A test should confirm that tapping each field shows a dialog when one exists and does nothing when it is null.